The snackbar helper is imported from several different packages and called through a scatter of differently named factory methods, depending on whether a message is a string resource or plain text. Callers should use one helper and one factory name for both, so snackbar code stays consistent and easy to follow.

In this password-change activity there are two snackbars, both built with SnackbarHelper.makeRes. One is shown from mostrarErro alongside the inline error panel, using the campos_senha_invalidos string. The other appears when the server error text is empty and uses erro_conexao_conta. Elsewhere in the project the same job goes through makeComTexto, makeWithText, makeText, fromText and fromResource, and through imports from several packages. That is the inconsistency being cleaned up. The fix is to settle on an overloaded make that accepts either a string resource id or text, which some callers already use. Adding another alias would only grow the set of names.

For this file, both calls move to make with the same view, resource id and -1 duration. Behaviour should not change, provided the resource-id overload of make resolves the string the way makeRes did. I still need to check that. I also need to check which package this file imports SnackbarHelper from. Another caller moves from setCallback to addCallback, so the callback API needs a look too. A test should pin down that both error paths still show the same message text.